Screens built on the shared base activity each read their start data and build their views under their own method names, with no common order. The express info screen should follow one shared convention, so its order id is always read before its views are built and its lookup starts.

Today SK_ExpressInfoActivity overrides readIntent and initLayout. Its onCreate calls super.onCreate, then initLayout(this), then builds ExpressInfoPresenter and calls loadExpress(orderId). Whether and where readIntent is called I still need to check. If nothing calls it before loadExpress, orderId is probably empty, and the presenter shows its message instead of sending a request. BaseActivity is getting two common hooks. The first is readIntentExtras, which it calls at the end of its own onCreate. The second is initViews(Context). I rename the screen's overrides to match rather than call readIntent myself inside onCreate. That keeps the ordering in one place: the extras are read during super.onCreate, before initViews and before the presenter exists.

The @Override annotations will catch typos against the new base methods. They will not flag other screens still overriding the old names if those declarations stay somewhere, so every screen and interface that uses readIntent or initLayout needs a look. A test should start the screen with an "order_id" extra and check that the express request carries that id. It should also start the screen without the extra and check that the message appears and no request goes out.